The cancellation-charges test currently opens the charges screen directly with a hard-coded PNR. It never checks that the PNR status screen's cancellation card is visible for a stored trip, or that tapping it opens the charges screen for that trip's PNR. We want the test to go through the real path from the PNR screen. If the card stops passing the right PNR, or stops showing for a logged-in user, the test should fail.

Today theRefundShrinksAsDepartureComesCloser calls the test's own open helper with "4521367890". That skips the PNR status screen entirely, so any wiring between PNRStatusActivity's cvCancellationFare card and CancellationFareCalculatorActivity goes untested. The charge assertions can stay as they are: the ₹360 cancellation charge for two 3A passengers at fare 2450 each, six days before departure. What changes is the way the screen is reached. The card's visibility probably depends on a logged-in user. So I first set a user id through SharedPreferenceManager.setSharedprefrenceUserId on the application. Then I build the PNR screen with PnrStatusTest.storedTripScreen() rather than duplicating that setup here, since it already produces a screen for the stored trip.

The test should pin down three things. The card is VISIBLE. Clicking it starts an activity whose intent carries "4521367890" under the PNR_NO extra. The charges screen, when built from that same intent through Robolectric.buildActivity, still shows the expected refund figures after the Wait on rellyt_ParentCancellationFare. Building the screen from the captured intent, and not from a fresh one, is the point: it proves the extra the card sends is what the calculator reads. I need imports for PNRStatusActivity, SharedPreferenceManager and Shadows.shadowOf. The user id I set may leak into other tests, so it is worth a look at whether the test class clears preferences between tests.